On the search tab, typing another letter on the on-screen keys while suggestions are showing should refine the suggestions to the new query. Today the suggestion list can end up broken or showing the wrong items. The refined suggestions and results should show correctly.

The observer on the suggestions LiveData checks only that the list is non-null and non-empty. When that holds, it scrolls suggestionsList to position 0, selects that position and requests focus. The trouble is when a new query's suggestions arrive while the list is hidden. At that moment suggestionsList probably still holds the previous query's item views, and its next layout throws them away. Scrolling, selecting and grabbing focus against those stale children disturbs the list and probably steals focus from the keys the user is typing on. So I add a second condition: suggestionsList.isShown(). A hidden list stays untouched, just like a null or empty one. I considered clearing the adapter or forcing a layout first, but skipping the focus move is the smallest change. I also rewrite the comment to explain why the hidden case is skipped.

The test drives the keyboard through key events to type two letters and waits for the suggestions "Harbor Lights" and "Night Shift". It then types a third letter and checks that the query reads "ght". It also checks that the visible, fully laid-out suggestions and the two grid results still match those titles. Its check for "visible and laid out" counts a list only when it is shown, has no pending layout, and has as many children as adapter items.